The "please read the agreement" prompt is called in different ways across the pay, VIP and login screens. There are separate dialog helper entry points, and the callbacks have unclear nested names. The VIP pay button's agreement gate should use the same single dialog entry point and a clearly named callback, so all these screens behave and read alike.

Today, when the agreement is not yet accepted, PayVipClickListener builds a callback of the oddly named type PayVipFragment$initView$1$4$1 around the fragment's binding. It then calls the static DialogHelper.showPleaseReadAgreementDialog with the activity, true and that callback. The login screens go through a separate showPleaseReadAgreementDialogPlain. So there are two entry points for one prompt, and their callback names say nothing about their purpose. Other click listeners are being moved onto DialogHelper.INSTANCE.showPleaseReadAgreement, which takes an explicit boolean. The pay screens pass true and the login screens pass false, so this listener should follow.

I'll give the callback a readable type, PayVipAgreementAction, that still wraps fragmentPayVipBinding. The call passes the same activity and true flag, so only the method and the callback type change. Whatever the callback does with the binding has to stay as it is, and I still need to check that. A test should confirm that tapping with the agreement unchecked shows the dialog with the flag set to true, and that answering it lets the callback update the bound views.